The tele-verification screen shows the wrong fallback name in its applicant list. When an applicant or co-applicant has no first name, the list falls back to the organisation name, which is the wrong field for that case. The check on the lead's assets and liabilities also reads the wrong fields, so complete entries can be rejected or incomplete ones accepted. The list should fall back to the applicant's full name. The check should judge each asset or liability by the fields those entries actually carry.

The fragment builds an applicant list for the lead: the main applicant first, then the co-applicants in lead order. For each entry it uses firstName plus a space plus lastName when firstName is non-empty. Otherwise it falls back to organisationName. For a person entered without a split name, that gives an organisation label or an empty string, not the person's name. The fallback should be customerBasicInfo.fullName, for both the main applicant and each CoApplicant. The firstName branch and the ordering stay as they are.

The validation loop over customerBasicInfo.assetsArrayList has the same kind of fault. It branches on asset.category and checks typeOfAsset, investmentValue, noOfActiveLoans, cumulativeEmi, obligatedEmi, comfortableEmi and liabilitiesOwner. Those are not the fields an Asset entry is meant to be judged by here. I'm switching the discriminator to asset.type. Asset rows will then require assetName, assetValue and assetOwner. Liability rows will require liabilityName, lenderName, outstandingAmount, emiAmount and liabilityOwner. The documented rules stay the same: an empty list is valid, type matching ignores case, an empty type fails, and any other type only needs to be non-empty. I'm not adding a fallback to the old fields, because keeping both sets would blur which one the check trusts.

Other fragments in the same screen flow are moving to matching model and binding names. Before building, I still need to check every remaining reader of organisationName, category and the old asset fields. Tests should cover these cases: an applicant with an empty firstName shows fullName; a co-applicant list keeps its order; an asset row missing assetValue fails; a liability row missing lenderName fails; "LIABILITIES" in upper case still counts as a liability; an unknown non-empty type passes; and an empty list passes.